The merchant history template can now say that both cash and card orders may be deleted from order history. The app ignores that setting, so merchants who enable it still can't remove card orders. When a template allows it, users should be able to clear all orders, and remove card orders one at a time.

In Landing, the getMerchantTemplate() success path reads the history template and copies several flags into the session: remove-all-cash-orders, remove-by-multi-selection and remove-single-order. It never reads getAllowBothCashCardOrderHistoryDeletion(), so nothing downstream can know the merchant allowed card orders to be deleted. I'll assign that value to the existing isRemoveAllOrdersAllowed field, inside the same try block as the other history reads. If the template is missing or malformed, the existing catch logs the error and the app carries on as before.

One thing I still need to check is whether the order history screen actually reads that field. It may instead need a session setter like the other flags, and I'll follow whatever path it uses. The test should enable AllowBothCashCardOrderHistoryDeletion and then confirm three things: the single-delete button shows on card order rows, the delete-all confirmation mentions cash and card orders, and confirming marks every order Removed.